The text size set on this switch toggle button through its XML attribute isn't respected. A layout that asks for something like 14sp ends up with much larger text on the two side labels and the sliding mark button, and the difference grows on denser screens. A layout's dimension should come out at exactly the size it asks for, in any unit, so the control matches the rest of the UI. Layouts that never set a text size should look the same as they do today, and the side labels and the mark button should all share the same size.

Right now the constructor reads attribute index 6 with `getDimension`, which already resolves the value to raw pixels for the current display. That pixel value then goes through `getPixFromDip`, which probably multiplies by density again. The result is passed to the single-argument `setTextSize`, which treats its argument as sp and scales it once more. A designer's 14sp is therefore inflated two extra times, and the error is worst on high-density devices. The same path is used for `switch_1`, `switch_2` and the `animation_image` button, so all three are wrong in the same way.

The clean fix is to treat `mTextSize` as what `getDimension` says it is, pixels, and to hand it to the text views with `TypedValue.COMPLEX_UNIT_PX`. Then no further conversion happens. I'd rather not swap `getDimension` for something like `getDimensionPixelSize` and keep the helper, because the problem isn't how the attribute is read. The problem is the conversions stacked on top of it. The explicit-unit overload of `setTextSize` makes the intent obvious and works whatever unit the layout author used (sp, dp or px).

The tricky part is the default. When the attribute is missing, the old code fed `DEFAULT_SIZE` through the same density-then-sp chain, so existing screens that never set the attribute show text at roughly `DEFAULT_SIZE` × density × scaledDensity pixels. To keep those screens looking the same, I'll build the fallback from the display metrics: multiply `DEFAULT_SIZE` by `density`, truncate to int, and then apply `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. That gives approximately the old default in pixels. The int cast can drop up to just under one sp of size, which is acceptable. Whether that compounded default is really the size we want long-term is worth raising separately. I'll leave `getPixFromDip` itself alone because other parts of the class may still use it, and I need to import `TypedValue`.

A test should inflate the view with the text size attribute set to a known sp value and assert that `getTextSize()` on both side labels and the mark button equals the resolved pixel value of that attribute, at more than one density. A second case should leave the attribute unset and check that the resulting size matches the fallback formula, so the default stays pinned down.